A watermark layout that already has its size, and only afterwards gets its text, draws no watermark. This is because rows and columns are computed only when the layout is resized. Setting the text at any time should show the watermark right away. Today it shows only after the next resize.

The text setter stores `text` and calls `measureText()`, but that is all it does. In `onSizeChanged`, `rows` and `columns` are computed from `h`, `marginY`, `rowSpacing` and `stepY` (the `w` side works the same way), but only when text exists at that moment. Otherwise it returns early. A layout that is laid out first and given text later keeps its old or zero counts, so `dispatchDraw` has nothing to tile. Nothing asks for a redraw either.

I'll have the setter call `onSizeChanged(width, height, width, height)` after `measureText()`, so the grid math stays in one place, and then `invalidate()`. I'll also update the comment about when the counts are set. Calling `requestLayout` would probably not trigger `onSizeChanged` when the size is unchanged. Before the first layout, width and height are probably zero, and the later real resize recomputes the counts. A test should set the text on an already-measured view and check that the rows and columns are nonzero and that a redraw is requested.